The chained-exception output is misleading. Outer throwables are labelled "Caused by:" even though they wrap the one printed above them. Shared-frame trimming can also drop frames above a point where the traces already differ. The labels should be accurate and only the truly common bottom frames removed.

The formatter prints the chain starting from the throwable at `index`, which is probably the innermost one. Every later throwable gets the prefix " Caused by: ", but each one wraps the entry before it, so the label reads the relationship backwards. I want " Wrapped by: " instead. The existing tests look lines up by the old prefix, so they need the new string too.

The trimming loop walks `causedTrace` and `wrapperTrace` from the bottom and removes a caused frame whenever it equals the wrapper frame at the same offset. It keeps going after a mismatch, so a frame higher up that happens to line up, such as a repeated or recursive call, is also deleted even though it is real context. Only the contiguous common suffix should go, so I break at the first mismatch. That matches what `printStackTrace` does with "... n more". The comment currently says it does not stop, so I reword it.

A test should pin down two things. First, the label text. Second, that a matching frame sitting above a differing one survives. The [a,b,x,m] against [c,x,m] example gives [a,b] with or without the early stop, so it does not cover the second case.